The results of the "marcos_de" and "titulos_de" calls in PostgrestCallCoroutine come back wrapped in zp0.I1, a helper whose purpose is unclear. Callers should instead get a plain Kotlin Set of strings, a standard collection with one entry per distinct name.

The `when` over the byte selector runs one of three RPCs. Selector 1 calls "marcos_de" and the `else` branch calls "titulos_de", both with `id` as p_usuario. Each decodes the response as a List of String and passes it through zp0.I1. Selector 2 calls "postular_obra_mes" with `id` as p_obra and returns the raw response. The zp0.I1 wrapper is opaque, so callers cannot easily see what they hold. I'll drop it and call `toSet()` on the decoded list. That gives a familiar collection type, and since these results are probably used as a membership collection, a set fits better than re-wrapping the list.

`toSet()` collapses duplicate strings. Kotlin's default set keeps first-occurrence order, so any ordering from the RPC survives apart from the repeats. Selector 2 stays unchanged. The `when` result type is probably loose, so callers that cast or unwrap the old wrapper still need a look. A test should check that selectors 1 and other values yield a Set<String>, that duplicate rows collapse to one entry, and that selector 2 still returns the undecoded response.